Some PDFs fail to open in the in-app PDF reader when their source URL contains characters such as &. The viewer receives a truncated address and cannot load the document. Any PDF, whatever its download URL contains, should open correctly.

Right now ReaderPDFFragment builds sURL, which may have mDownloadbleDocument.mDownloadUrl appended to it. It then concatenates sURL raw onto the pdf.js viewer address as the file query parameter and passes the result to mWebView.loadUrl. The viewer parses its own query string. An & inside the source therefore ends the file value early, and the rest is read as separate parameters. Other reserved characters such as ?, = or # can probably cause similar damage. The existing comment already describes this weakness.

The fix is to percent-encode sURL before appending it. I'd use android.net.Uri.encode rather than URLEncoder, because URLEncoder turns spaces into + and is meant for form data. I'd allow ':' and '/' through so the scheme and path stay readable. That should be enough for the viewer to decode the parameter back to the original URL. One edge case still needs a check: a URL that arrives already percent-encoded gets its % characters encoded again. The viewer's single decode should return the original string, but that is worth confirming. A test should load a PDF whose URL contains & and a space, and check that the viewer opens it.